In full-screen mode the floating dialog's window is moved up by 200 px when it opens. When the layout is later recalculated (for example after a refresh), that offset stays, so the dialog remains shifted upward where it should be in its normal position. After a relayout in full-screen mode, the window should sit at its normal vertical position.

In the initial setup, the full-screen branch (the else branch) sets windowParams.y to -200 and sizes the views from the screen width. The comment there says plainly that relayoutAndRefresh does not undo this y value. The relayout path has a matching else branch. It recomputes layoutParams.topMargin, width and height, but it never touches windowParams.y. So the -200 shift set at creation carries into every later layout. The relayout already places the content through topMargin, so keeping the shift probably pushes the dialog too high.

The simplest fix is to set windowParams.y back to 0 at the start of the full-screen branch of the relayout, next to the other recalculated values. I don't want to remove the -200 from the initial setup, because the first layout still depends on it. The non-full-screen branch is left alone. The comment in the setup should change to say that relayoutAndRefresh puts y back to 0. I still need to check that windowParams is applied to the window after this branch runs. A test should confirm that y is -200 after creation in full-screen mode and 0 after a relayout.